In the view-all books screen, the paging success handler stores each page in a raw, untyped List named `dashboardresponse`, and `invalidateUi` takes a parameter just called `data`. Both names hide what they hold. The names should say what they carry: the page of books, and the number of books the adapter reports. Behaviour must stay the same.

In `onSuccess` for request code 100, the handler casts the payload to `DashboardResponse` and puts `getDashboardDataModels()` into a raw `List` named `dashboardresponse`. That name suggests the whole response, not the list of books inside it. The handler passes the list to `mAdapter.addBooks` and feeds the result to `invalidateUi(int data)`. Then it sets `mIsLoading` to whether the page size differs from 12. I'm renaming the list to `booklist` and giving it the type `List<BookDescriptionModel>`, so the compiler checks what goes into `addBooks`. I'm also renaming `invalidateUi`'s parameter to `bookCount`, since it is the value `addBooks` returns, and zero shows `llNoData`.

This is naming and typing only. The null check, the page-size comparison and the no-data toggle stay as they are. The typed declaration probably compiles only if `getDashboardDataModels()` returns a list of `BookDescriptionModel`, or a raw type; I still need to look at that. The same `data` → `bookCount` rename fits `CategoryBooksActivity.invalidateUi`, and I'm doing it there too. No new test is needed beyond checking the build and that paging and the empty view still work.